The TT (Pangle/TTAd) native express ad adapter reports its results to the listener as bare integers: 10000 for success, 10002 for errors and empty results, 10005 for clicks. Nothing in the call sites says what these numbers mean, and the same literals are repeated across the banner, interstitial, reward video and native adapters. A typo or a drifting value would slip through silently. The native adapter should report through the shared named result codes, with the values callers receive and the messages they see left exactly as they are today.

Today the native loader calls listener.onCallback with raw literals. In onError and in onRenderFail it passes 10002 with a "code:…，msg:…" message that uses a full-width comma. An empty or null list from onNativeExpressAdLoad also gets 10002, with "ads is empty.". onAdClicked passes 10005. The render-success path first sets nativeView and then passes 10000. The trouble is readability and consistency, not behaviour. The sibling adapters use the same numbers, so the meaning is implied but never stated.

I am replacing each literal with the matching named code: AD_RESULT_SUCCESS, AD_RESULT_ERROR and AD_RESULT_CLICKED. The same sweep covers TTAdBanner, TTAdInterstitial (including its explanatory comments) and TTAdVideo (close, complete, play-start and skip). I am using names that the AdNative hierarchy already exposes rather than adding a local constants class per adapter, because the point is one source of truth. I still need to check where those constants live and that they really equal 10000, 10002 and 10005. If any value differed, callers switching on the numbers would break.

Everything else stays the same: the message strings, the ordering (nativeView is assigned before the success callback, so the exposure view is ready when the listener reacts), and the empty-list case sharing the error code. A test should drive each callback path with a fake listener and assert the exact integer and message it receives. That pins the empty-list case, the full-width comma format, and the rule that success arrives only after render with nativeView already set.